The shared sprite tables in SpriteDrawer have generic names that do not say what they hold: two "frame shorts" arrays, "frame steps", "frame offsets", two "flag" arrays, two "sprite groups" and a "key table". Anyone reading the avatar and map-character drawing code has to trace every index to learn which table is the head, the body, the legs or the accessory. MapCharacter also calls its third part an accessory, although it draws from the same table the player uses for legs. Please give these tables and that field names that match their roles, with no change to how anything draws.

Player.drawParts and MapCharacter's paint method both build a figure from the SpriteDrawer tables in the same order. A tile from frameShorts[part][dir][frame] is placed by frameSteps[dir][frame]. A tile from altFrameShorts is placed by frameOffsets. An anchor tile sits at frameFlagsA and frameFlagsB. Then a SpritePart from spriteGroupsA is drawn relative to that anchor, and in Player a part from spriteGroupsB is drawn relative to the head position. Player's own parameter names already say what each one is: head indexes frameShorts, body indexes altFrameShorts, legs indexes spriteGroupsA and accessory indexes spriteGroupsB. The byte array keyTable is the idle sequence of frame numbers. Player.sharedIndex and MapCharacter.animIndex both cycle through it, and drawAvatar takes its first entry.

The trouble is only in the naming, and it misleads. "Flags" are really the x and y offsets of the anchor. "Steps" and "offsets" are the head and body placements. In MapCharacter, accessoryId indexes spriteGroupsA and is placed from partX and partY, which is exactly how Player draws legs. So that field is named after the wrong part. I rename the SpriteDrawer fields after what the drawing code does with them: headTiles, bodyTiles, headOffsets, bodyOffsets, anchorX, anchorY, legParts, accessoryParts and idleFrames. I rename MapCharacter.accessoryId to legsId. I leave anchorPoints and hitBoxes as they are, because I am not sure enough what the remaining tables mean to rename them.

I could have added comments to the old names instead. But every use site spells the table out inline, for example SpriteDrawer.frameShorts[headId][dir][animFrame], and a comment at the declaration would not help at those places. A plain rename keeps every index expression and bounds check the same. The guard in drawParts still tests the same two arrays, only under their new names. The frame clamp still checks against the head offsets for the direction. The legs and accessory bounds checks and the test for an id of -1 keep their form. In MapCharacter the comment about the idle cycle and the one about draw order get the new names, so they stay true.

Since these are public static fields, every reference across the project has to change at the same time. That includes the loader in SpriteDrawer that fills them, where only the field names change and the read order, local names such as frameCount and altFrameCount, and loop bounds stay the same. I also need to check for other readers of keyTable or spriteGroupsB, and for any place that assigns MapCharacter.accessoryId, probably wherever map characters are built from incoming data. A missed reference simply will not compile, which makes the rename easy to verify.

While reading the panel code I also found PanelDrawer.dimAlpha. GameScreen.paintMessageTab passes it to drawSlotRow and uses it as the clip height, and the comment there says so. A value used as a list height should not be named like an alpha, so I rename it to listHeight as well. I keep the comment that notes the clip reuses the same value.

No behaviour should change, so the check is that the output stays the same. A test should draw a player avatar with drawAvatar, including a mirrored one with dir -1, and a MapCharacter with head, body and legs set. It should confirm that the drawTile calls, their tile ids, positions, transforms and anchors match what they were before. It should also confirm that the idle index still wraps to 0 at the length of the idle table, and that the message-tab clip rectangle is unchanged.